The app version endpoints take their callbacks as types with unclear names (h.a.c.l_2.b<l_2> and h.a.c.l_2.a_2). That makes the signatures hard to read and hard to call correctly. The endpoint classes and the decrypting listener should all use the same readable Volley listener and Jackson JSON node types, so callers can pass one listener everywhere without confusion.

Right now getMinimalAppVersion and fetchFromUrl take a listener typed h.a.c.l_2.b<l_2> and an error listener typed h.a.c.l_2.a_2, with l_2 imported from h.e.a.b. AuthorizeApi, AddressApi and DecryptingListener are moving to Response.Listener<JsonNode> and Response.ErrorListener, with JsonNode from Jackson. If this class keeps the old names, its signatures will no longer match what callers and the decrypting path expect. So I am swapping the import and both parameter types in each method. The bodies stay as they are: both build an EncryptedJsonRequest.RequestBuilder with method 0, attach no shared headers and read the response unencrypted. I am not wrapping or adapting the old types, because a second set of names for the same callbacks would bring back the confusion.

I still need to check that EncryptedJsonRequest.RequestBuilder and every caller of these two methods accept the new types, since they probably change in the same sweep. Mostly the compiler will catch any mismatch. A test should check that a Response.Listener<JsonNode> passed to fetchFromUrl receives the parsed JSON node, and that failures reach the Response.ErrorListener.